The library manage screen still uses the old list-screen base and its back-button id. It should use the newer list screen that the other library screens are moving to. The choices made there must still be saved when the user leaves with the title back button.

LibraryManageActivity extends library.BaseListActivity. Its onClick checks v.getId() against R.id.title_back_btn. When that matches, it calls exportWords(), sets RESULT_OK and finishes, which mirrors what onKeyDown does on the back key. PhraseLibraryActivity is moving to app.ui2.ContentListActivity at the same time and is switching its back check to R.id.backButton. So the manage screen should follow, or the two screens would look and behave differently.

I swap the import and the superclass, and change the id in onClick to R.id.backButton. If I change the base but keep title_back_btn, the new layout's back button probably never matches. The user would then leave without exportWords running, and the checked libraries would be lost. I still need to confirm that ContentListActivity gives the list and adapter hooks this class relies on, and that it sends backButton clicks to this listener. A test should tap the title back button and check that RESULT_OK is returned and that LibraryCacheManager's map holds the checked entries. It should also check that the back key still does the same.